The screen for composing and sending a notice no longer builds against the reorganised shared code. The HTTP result base class has moved into the common framework networking package. The user helpers now work out the logged-in user and notice name without being passed a context, and the sign-name request no longer takes one either. The phone-book group bean exposes its member list under a different accessor. Chat messages now store the voice duration as text. The send-notice screen needs updating to these interfaces so the app compiles again and sending notices behaves as before.

Right now the send-notice activity imports HttpResultBase from the teacher app's own http bean package. It passes a Context into UserMethod.getLoginUser and UserMethod.getNoticeName in several places: building the signed name for public notices, initialising the list of candidate names, sending the request and handling the parent-type user after sending. It constructs YBT_GetSignNameFromYBTRequest with the activity as its first argument in three branches of the sign-name refresh logic. It walks group.getMember_list() when counting selected recipients. It reads chatmsg.getVoicetime() straight into an int when forwarding a voice notice. None of these match the shared code any more. The other screens being moved at the same time, such as the parent notice viewer, the phone book fragment and the class zone fragment, show the same pattern: context arguments are dropped, imports point at cn.evrovik.framework.net, and the voice length is set as a string.

The cause is the move of common pieces into a framework layer. Those pieces probably hold an application-level context themselves now, so callers stop threading one through. I follow the new signatures exactly and don't try to keep local overloads that accept a context. Adding overloads would keep two ways of asking for the login user alive and would defeat the cleanup the other screens are also adopting. For the import I switch to the framework HttpResultBase, since the response callbacks in this class have to share the base type that the rest of the networking code now uses.

The YBT_SendNoticeRequest2 call keeps `this` as its first argument. Only the nested getLoginUser call inside it changes. That constructor doesn't appear to have dropped its context, and I leave it alone rather than guess. The SharePrefUtil calls also still take the activity, and the other screens keep passing one too. So the refactor reaches the user and request helpers and some others, such as ClasszoneDbUtil and ReadPhoneBookThread, but not every utility.

The recipient count is used in two places, and both need the member accessor renamed: the noticeTypeStatus "5" path, and the branch where a group's selectFlag is 2. The name getMember_list_js is unclear to me. I still need to confirm that it returns the same PhoneBookItemBean entries with their selectFlag populated, because otherwise the count and the displayed group names would silently go to zero. The phone book fragment now indexes getMember_list_js() for the same list it used to read via getMember_list(), which suggests they match.

The voice duration is the one real behaviour change. Previously the integer conversion happened when the message was built. The parent viewer did Integer.valueOf on VoiceLength there. Now the string is stored as-is and I parse it with Integer.parseInt in transNotice_voice. If the stored value is ever null, empty or non-numeric, that now throws at forwarding time instead of earlier. I still need to check whether every producer of ChatMessageBean fills the field with a plain integer string. This spot may need a guard if any of them don't.

A test should pin down a few things. Forwarding a voice message with a numeric duration string carries the same integer into the task. The recipient count matches the number of members with selectFlag 1, both for type "5" and for partially selected groups. The public-notice signature still prefixes the notice name when it is non-null. The sign-name request is still issued in all three branches: when the cached time is over the limit, when parsing the cache fails, and when there is no cache.